The game code reaches the scene graph and its pooled node clones through several overlapping entry points: this goal uses one, Cgm0920 uses another, and GameScreen and BoardManager use still others. Sprite transforms go through SpriteTransform here, but through NodeTable elsewhere. Some shared helpers are imported from a bare core package, others from app.core. Every goal and screen should use a single asset and pool entry point and a single transform table, with the shared helpers in app.core. Readers should not have to guess which facade owns a clone, and a clone should always be released to the pool it came from.

Cgm20021 drives the box burst and box drop sequences. When a box bursts, SpriteTransform resets the box sprite's scale and tweens it to 1.3 over 0.3 s. A particle effect spawns at the pivot that SpriteTransform reports. NodeFactory then clones group 184 through NodeFactory.nodeTable.getByUid(184), places it at SpriteTransform.posX/posY, and scales it to the sprite width over 120 plus 0.4. The clone goes back to NodeFactory.release in two places: the scheduled cleanup runnable and the restart path. The drop sequence also runs its transforms entirely on SpriteTransform. It scales from 2 toward 0.8, sets the 2D position, spins the pivot from -6.2831855 back to 0, and then eases from 0.8 back to 1.0.

The problem is not in that logic. It is the number of names for the same thing. Cgm0920 does the identical burst through GroupPool.sceneGraph.getGroup(184), with transform() and animation(). GameScreen reads the graph through SceneAssets, and BoardManager reads it through SceneLoader. NodeTable is already the transform table the other files use, so SpriteTransform here is a second name for that same job. The MathUtil, SpritePool and SoundManager imports are also split across packages. Every reader has to check whether these facades share one pool. A clone obtained through one facade and released through another would be a real leak or a double release.

I'm consolidating onto one asset class, Assets, in the adventure package, since every caller already imports that package. I'm moving the shared helpers under app.core and using NodeTable everywhere for transforms. I could add wrappers that forward the old names to the new ones, but that keeps the ambiguity alive. I'd rather do a plain mechanical rename in each file. Every call keeps its arguments exactly: the 1.3 scale, the 0.3 and 0.7 durations, the easing codes, the particle ids, group uid 184, and the width-based scale formula. The change is purely about naming.

Some things need checking rather than assuming. This file looks up the group with getByUid, while Cgm0920 will call getGroup on Assets.sceneGraph. I need to confirm that both resolve on the consolidated graph and return the same node for uid 184. NodeTable must also expose everything this file uses: setScaleXYZ, tweenScale, getPivotX/Y, setPivotZ, tweenPivotZ, setPos2D, and the posX/posY arrays. Cgm0920 already reads NodeTable.posX, which suggests the arrays exist, but I'll verify the tween methods too.

The edge case I care about is the lifetime of mGrpBurst. It is obtained once per burst and released either by the scheduled runnable or by the restart path, each guarded by the null check. Both releases have to go through the same Assets.release that did the obtain, so I'll make sure no call to the old NodeFactory remains. The comment about clearing the box slot before the delayed tasks run still describes the code accurately, and I won't touch it.

A test should pin the behaviour down across the rename. Bursting a box should still tween its scale to 1.3 and spawn particle 14 at its pivot. It should create one clone of group 184 at the box position, scaled by width over 120 plus 0.4, and return that clone to the pool after the sequence or on restart. A second burst next to the same box must not start the sequence again. Dropping a box should still land at the final position with its scale back at 1.0 and its pivot rotation back at 0. The whole project must also compile with none of the old facades or bare core imports left.